The game screen exposes the object that owns the physics world, the ball rack, the cue-ball shot, the pocket and puck handler and the shooting call under the name `hud`. That name suggests an on-screen overlay. The real overlay pieces, such as the score board, foul notice and result stamp, sit on `board`. Anyone reading the game modes, aiming or power-bar code is misled about where physics state lives. Please give that member a name that says it is the physics simulation. Every mode and helper should reach it under the new name, and gameplay must stay exactly the same.

Today every game mode reaches the simulation through `game.hud`. ShotMode uses `game.hud.rack` to test `allPocketed()` and to lay out balls. It uses `game.hud.shot` to place and strike the cue ball and to check `isPocketed()`, and `game.hud.handler` for pucks, the indicator, `cueHit` and `applyRandomMoves()`. It also calls `game.hud.world.step(0.1f, 1, 1)` after restoring the undo snapshot. TimedMode, TriangleMode, CueGuide, AimRaycaster, PowerBar and GameScene follow the same pattern. They also call `getCuePosition()` and `shoot(...)` directly on `hud`. None of this is display code. It is the physics side of the table, and `board` already holds the real HUD widgets.

The problem is only the name, so I want to rename the member on GameScreen and update every caller. The result should read `game.physicsWorld.rack`, `game.physicsWorld.shot`, `game.physicsWorld.handler` and `game.physicsWorld.world`. I considered adding accessor methods on GameScreen, such as one that returns the rack directly, which would shorten call sites. That adds indirection and a second way to reach the same objects. It would still mean touching every call site, so it buys nothing over a clean rename. Keeping `hud` and adding a comment also fails, because the misleading name would still appear at every use.

The rename must not change behaviour. In ShotMode the undo path is the delicate part. `onShotFinished` records the cue position, each of the 15 balls' active flag and position, and up to 3 puck slots, but only slots below `puckCount`. The restore path re-strikes the cue ball, reactivates or deactivates each ball and puck by the same rules, then steps the world once. I will only change the access path there. The ordering, the `puckCount` guard and the step arguments stay as they are. The same applies to level setup. It still calls `shot.reset()`, `strike`, `rack.reset()`, the per-ball loops scaled by 0.027931819f, `ballCount`, `setLastBall(lvl)`, `handler.reset()` and `spawnEntity`, in that order.

There is one spot to keep apart. GameScene has its own `getCuePosition()` that converts the physics cue position to screen space with `toWorld`. Only its inner call changes target. The method itself keeps its name and meaning. CueGuide keeps a local variable called `hudCenter`, and its comment talks about the "HUD centre". Those now describe the physics position, so they probably deserve a follow-up rename, but they are local and don't affect correctness.

Beyond the files I am editing, the field declaration and its initialisation in GameScreen have to change. So does any other place that still says `.hud.`. The compiler will flag the rest once the field is renamed, and afterwards I should also search for the old name. Comments or reflection-style string references would not be caught by the compiler, and there probably are none, but that is worth checking.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than check anything new. A useful check is a shot-mode round trip: set up a level, record the snapshot in `onShotFinished`, move or pocket balls and pucks, then trigger the undo. Every ball and puck below `puckCount` should return to its recorded active state and position. Level setup in each mode should place the same ball numbers at the same scaled coordinates. Cue pocketing should still set `game.phase` to -1, and clearing the table should still set it to 7 in ShotMode and TriangleMode.